Toast calls across the app pass a bare 0 as the duration to the T.show and T.mustShow helpers. Examples are the "hehe" completion toast, the "请检查网络" network-error toast, and toasts that show the server's message. A reader cannot tell what 0 means without looking it up. The calls should name the standard Android short duration instead, so the intent is obvious and consistent everywhere, with no change in behaviour.

In GasServeAct, getGasShipList calls T.show in onCompleted with the literal 0. It calls T.mustShow in onError after setting up the retry. In onNext it calls T.mustShow with the model's message when the code is not success. That last branch also stops loading-more and decrements pageNo. The 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0. Replacing it with the named constant keeps the value the helpers receive, so what appears on screen should not change. I still want to check how T passes the argument on to Toast. I considered adding duration-less overloads to T, but that changes the helper's API, and the signature itself already points to Toast's own constants. So each call site keeps its shape and only the argument changes.

Each file needs an import of android.widget.Toast. The same literal appears in GasServeEditAct, WheelCardAct (through util.T), OthersAct, AttentionProjectAdp, PortChooseAct, MyDocAct and probably other files, so I'll search for the remaining ", 0)" calls to T. A test can pin down that the value T receives in each of these paths is Toast.LENGTH_SHORT.